The shared logger's debug call uses a one-letter method name, `Logger.d`, which says nothing to a reader. Call sites across the resource, counting and network code are also inconsistent with the more descriptive names used elsewhere in logging and analytics. The logging API is being moved to spelled-out names, with `Logger.debug` for debug output, and every caller needs to follow. The JSON resource reader still calls the old short form in all of its error paths. It should use the new name and keep logging the same messages and arguments.

The JSON resource class logs through `Logger.d` with the tag "ResourceTool" and a format string filled by `%s` arguments. It does this in six places. Two are the parse failures for the local file, one for `IOException` and one for `JSONException`. One is the failure to read a `key` while rebuilding the key list. One is the failed lookup of a global constant. The last is `getItemString`, which logs in both its missing-key branch and its `JSONException` branch, and also appends `LogHelper.getStackTrace()`. None of these calls change what is returned. They only report, and the method then falls through to `null` or skips the entry.

The logging API is being renamed as a whole. `d` becomes `debug`, `logEvent` becomes `sendEvent`, and the sampling check now reads `isDebug`. `LogHelper` exposes `getStackTrace` in place of `stackInfo`, and this class already calls `getStackTrace`. I could keep a deprecated `d` that forwards to `debug`. That would leave two spellings in use and let the short one creep back, so I am renaming every call site instead. `ErrorMessage`, `NodeCounter`, `ResourceManager` and `TreeParser` get the same treatment. In this class I change only the method name. The tag, the Chinese message text and the argument order stay exactly as they are, so log output does not shift.

The one thing to confirm is that `Logger.debug` takes the same varargs form of tag, format and arguments that `d` took. `NetworkHttpStack` calls it that way with `%s` and `%d`, so it probably does. If it did not, these calls would either fail to compile or format differently. A test should load a resource file and ask `getItemString` for a key that is not in the map. It should get `null` back without an exception. A malformed file should still leave the key list empty rather than throwing.